Some message timestamps show minutes without a leading zero, so 9:05 comes out as "9:5". This happens both for times earlier today and for times shown with a month/day prefix. Minutes should always be two digits so that times read correctly and consistently.

In StringUtils, the time-formatting code splits the current time and the given time into arrays of integers and compares them. For a time on the same day, it builds "hour:minute" by concatenating getTimeArr[3] and getTimeArr[4] directly. In the other branch, within the same year, it builds "month/day hour:minute" the same way. Because the minute is a plain number, any value below 10 loses its leading zero. The fix is to prepend "0" when getTimeArr[4] is less than 10. That is the whole change. I use an inline conditional rather than String.format so it matches the style of the surrounding concatenation.

Hours stay unpadded, as they are now, and month/day output is left as is. The branches I skip over, which probably produce relative strings, don't print minutes in this form, though they are worth a quick check. A test should pin down minute 0 producing ":00", minute 5 producing ":05", and minute 10 staying ":10", in both the same-day branch and the month/day branch.